The reader preference chips still build their click actions and chip labels from helper classes the rest of the reader UI is moving away from. The sort option chips already use a shared label composable. This file should build its theme action, font action and font label the same way, so chip behaviour stays consistent and the outgoing helpers can be dropped.

In ReaderPreferenceChips, the theme chip remembers an ApplySelectionAction built from onChange, the index 1 and theme, keyed on changes to onChange and theme. The font chip remembers an ApplyValueAction built from 4, fontName and onChange, and renders its label through TextLabelContent with fontLabel and 2 inside rememberComposableLambda under key 1000195471. SortOptionItem is switching its label to LabelComposable, and related reader files are being renamed too. That means this file probably refers to classes that are going away, so I point it at the shared types: LazyDataTask for the theme action, PreferenceActionLambda for the font action, and LabelComposable for the label.

I keep every constructor argument in the same order, including the integer selectors 1, 4 and 2. The remember keys, the composable lambda key, the chip height and the ReaderPalette colours all stay as they are, so recomposition and appearance should not change. I still need to confirm that the new classes take the same parameter order and that LabelComposable's variant 2 renders what TextLabelContent variant 2 did. A test should check that clicking the theme and font chips calls onChange with the expected values and that the font label text appears.